The project does not build. PickerBottomSheet subclasses EditableBottomSheet, which is final. The hint-icon click handlers in EditableBottomSheet and RenameBottomSheet pass a nullable reader intent where an Intent is required. Both sheets need to compile with their current behaviour unchanged.

EditableBottomSheet is a plain Kotlin class, so it is final. The `protected` on `binding` only makes sense once a subclass exists. PickerBottomSheet<T> extends it, so the class has to be `open`. That is the smallest fix that keeps the inheritance the picker already relies on. The second error is in the hint icon listener. It calls `startActivityForResult` with `bottomInputDC!!.readerIntent`, which is probably typed `Intent?` on BottomInputDC. The framework parameter is non-null, so the call is rejected.

I am asserting non-null with `!!`, matching the `bottomInputDC!!` already on that line. I am not wrapping the call in a null guard. The listener is probably only attached when a reader intent is configured, and a guard would make a tap silently do nothing. With `!!`, a missing intent throws on tap. The request code still falls back to -1 when null. RenameBottomSheet needs the same `!!` on `item.readerIntent`. A test should check that PickerBottomSheet builds and shows, and that tapping the hint icon launches the configured intent with its request code, or -1 when none is set.